The game server address is fixed to the bundled resource, so a run or a test cannot point the client at a local server. It should be possible to override the server URL for a run, and cookies must then be re-scoped to the overriding host.

In the login repository, loadCookiesFromContentUri (or the block around it) clears both cookie stores and reinitialises the content-resolver store. It then takes the host from context.getString(R.string.quiz_server_url) and copies every cookie over to that host. Another file that re-scopes the auth cookie reads the same resource. If only the Retrofit base URL honoured an override, the cookies would still be re-scoped to the resource host. The session cookie would then not be sent to the local server.

The new override in the game-server module reads a system property first and falls back to the resource. I'll have both cookie paths call that one static function instead of reading the resource directly, so the host can't drift from what the client uses. Injecting the named QUIZ_SERVER_URL string would also work, but the other call site is static-ish. The companion function is simplest. The property value must end in "/", and it must have a dotted host, otherwise the cookie isn't returned. A test should set the property and check that the cloned cookies land on its host, and that they land on the resource host when the property is unset.